The monthly/daily riding statistics model does not match the data it holds. Counts such as accelerations, decelerations and sharp turns are typed as decimals, ridingTime is a long where an int fits, fuel is a decimal, and startTime is a String even though endTime is a long timestamp. Screens that show these values need awkward conversions, and start and end times cannot be compared directly. Each row should carry whole-number counts and a numeric start timestamp consistent with the end time. Its fields should also be directly readable, matching how the other entity beans in the app are being brought into line.

Right now MonthDayInfo wraps a DataBean holding a list of RowsBean, and every field is private behind getters and setters. In RowsBean, accelerateTimes, decelerateTimes, sharpTurnTimes and fuel are doubles, ridingTime is a long, and startTime is a String while endTime is a long. The types do not describe the values. A count of sharp turns is never fractional. A start time in a different form from its end time means any duration or ordering logic has to parse one side.

I'm retyping the counters and fuel to int, ridingTime to int, and startTime to long so it sits beside endTime as a timestamp. The getters and setters for these fields change to the same types, so the accessor and field signatures agree. I'm also making the fields public, along with data and rows. That follows the same move I'm making across the other model beans in this package, such as ServiceExam, AllMotor, GoodDetailBean and RoomInfo, so callers and binding code can read the fields directly without hitting an inconsistent surface. I'm keeping the accessors rather than dropping them, because existing callers probably use them and it costs nothing to leave them. travelCode, ridingMileage, avgSpeed, maxSpeed and endTime keep their types.

There are edge cases on the deserialization side. If the payload ever sends fuel with a fractional part, an int field may reject it or truncate it depending on the JSON library's settings, so I should check what the backend actually returns for fuel and ridingTime. Similarly, startTime must arrive as a number, not a formatted string. Otherwise parsing into a long will fail where it used to succeed. Because the class is Serializable, any cached serialized instances from before would no longer match. That needs a look if such caching exists.

Every caller of these getters has to be checked. Code that formatted startTime as text, or did arithmetic on the double counters, will stop compiling or behave differently and needs adjusting. A test should deserialize a representative response and assert the following:
- the counters come through as exact integers
- fuel and ridingTime parse as ints
- startTime and endTime are both numeric timestamps, with start not after end
- the public fields and the getters return the same values